In the sub-profiles screen, opening a member's details (for example "Holly Walker") and then pressing back should return to the sub-profile list. The app must not finish or leave the flow. Today nothing covers this navigation, so it could regress unnoticed. A regression test is needed that pins down this back behaviour.

The sub-profile tests so far cover opening the list and editing a member, such as renaming one to "Hollie" and saving. None of them covers what back does from a member's details screen. A user who taps a member and presses back expects to land on the list again. If the details screen were pushed without a back-stack entry, or back were handled at the activity level, the activity would probably finish instead. I won't claim which of these the current navigation does; the test will show it.

I'll add a test in the existing style. It calls open(), then ProfileStub.click on the decor view for "Holly Walker", then waits with AppRun.settle until current() is a SubProfileDetailsFragment. Then it calls activity.onBackPressedDispatcher.onBackPressed(). I use the dispatcher rather than a key event so that any registered callbacks run the way a real back press would. After settling, the test asserts that current() is a SubProfileListFragment and that activity.isFinishing is false. The second check guards against the case where the fragment appears correct but the activity is already closing. The test needs imports for both fragment classes. It makes no API calls, so no stub data changes.